The Retrofit API interfaces declare their return types as `z_2<Result<...>>`, imported from `io.reactivex.z_2`. That name is unclear and does not match the RxJava 2 reactive type these endpoints return. Every network API should declare the real Rx `Single` type, so the code reads clearly and works with the rxjava2 call adapter.

Right now `ReclamationApi.getReclamations()` returns `z_2<Result<ReclamationResponse>>`. Its KDoc also names `z_2` as the rx type "used as it stands". The same odd type appears across the other API interfaces: digital, store configuration, category, offers, article, identity server, shopping list and order. Each endpoint returns one wrapped `Result` from `retrofit2.adapter.rxjava2`, which is exactly the shape of RxJava 2's `Single`. So I'll import `io.reactivex.Single` and use it as the return type everywhere. Adding a typealias would keep the unclear name alive, so I won't. I'll also update the KDoc to name `Single`.

This is a pure type rename. URLs, annotations, parameters and the wrapped payload types stay the same. In the offers API I'll tidy the stray blank line after the import. Callers and test doubles that mention `z_2` probably need the same rename, so I still need to search the codebase for them. A test should confirm that each interface compiles and that a mocked `Single` emits the wrapped `Result` unchanged.